The message class is full of casts that do nothing. Array clones are cast back to Object[] even though clone() on an array already returns that array type. Byte, Short and Integer values are cast to long after longValue() has already produced a long. The compiler and static analysis flag every one of these as a redundant cast, which buries real warnings in noise. The casts should go, and behaviour must not change at all.

In MessageImpl, clone and getDeliveredMessage copy the header array with headerProps.clone() and deliveredHeaderProps.clone(). The code that records the snapshot after delivery does the same with headerProps. Each result is cast to Object[]. Since Java 5, calling clone() on an array has a covariant return type equal to the array's own type, so the expression is already Object[] and the cast is a no-op. In the getter that widens numeric properties to long, the Byte, Short and Integer branches call longValue(), which returns a primitive long, and then cast it to long again.

The fix is to drop each cast and keep the surrounding expression exactly as it is. The other option would be to suppress the warnings, but that hides the noise without removing its cause. It could also mask real problems later, so removing the casts is the cleaner route. Semantics are unchanged. Array clone() stays shallow, so the header values such as Destination objects are still shared, and the existing comments about shared versus copied state stay accurate. The numeric values come out identical. The same clean-up of redundant casts applies elsewhere, for example to reflective invoke results cast to Object, and that work continues in other files.

No new behaviour needs testing. The existing tests should pass untouched. The most useful checks are that a clone's header changes don't reach the original, that getDeliveredMessage returns the delivered header values, and that long conversion of Byte, Short and Integer properties returns the same numbers as before.